The rollback and commit-and-close paths each end the thread's session with near-identical code. When a commit fails, rollback is attempted even if the transaction is no longer active. A commit failure that is not a HibernateException gets no rollback before the session closes. Both paths should end sessions the same way: any still-active transaction is rolled back, then the session is closed.

Right now `rollbackTransaction` and `commitAndCloseSession` both take the session from `threadSession`, remove it, return early on null, act on `session.getTransaction()`, wrap a `HibernateException` in `InfraestructureException`, and close the session in `finally`. The commit path differs in calling `commit()` instead of `rollback()` and in its catch block, which calls `rollback()` unconditionally. That call runs whether or not the transaction is still active. It is also skipped entirely when commit throws some other runtime exception, so the session closes with the transaction left dangling.

I will move both into one private `endSession(boolean commit)`. It fetches the `Transaction` once and commits only when asked and the transaction is active. The rollback moves into `finally` behind an `isActive()` check, so every exit path cleans up the same way. The rollback path now does its rollback in `finally` rather than inside the try, so an exception from that rollback probably propagates unwrapped instead of as `InfraestructureException`; I want to confirm callers can cope. Tests should cover four cases. First, a failed commit rolls back, closes the session, and surfaces `InfraestructureException`. Second, `rollbackTransaction` rolls back an active transaction. Third, a null session is a no-op. Fourth, `threadSession` is cleared in every case.